The stories journey test for companies checks that liking a candidate's video story reaches the server and shows on the story, but nothing checks the dislike button. A dislike on a story the company has already liked should replace the like, both on the server and on screen. Without a test, a regression where the like stays or both end up set would go unnoticed. The journey's description should also say what it covers, including the dislike and the contact button opening the CV.

Today the journey in StoriesJobTest invokes StoriesActionHandler with the like action, then fetches the stories from the API and asserts that the first story is likedByMe with numberOfLikes equal to 1. It then goes on to the share action. The dislike path, which should swap the like for a dislike, is never exercised, so the rule that the two reactions exclude each other is unpinned.

I will extend the same journey rather than write a separate test, because the state I need, a story already liked, is exactly what the preceding step leaves behind. Right after the like assertions, I invoke the handler with DislikeContract built from first.dislikedByMe. That value is false, since `first` was fetched after the like, so the contract asks to set the dislike. Then I wait until a node with the content description "Like" is present again. I expect this to mean that the like button has left its liked state once the screen has refreshed; that link between the description and the state is an inference I should check against the UI. Finally I fetch the stories again and assert dislikedByMe is true and likedByMe is false. The second half of that check is what proves the like was replaced and not just joined by a dislike.

The later share step still passes the earlier `first` object. That should be harmless, because sharing only needs the story's link. I also rewrite the class header to describe the like-then-dislike flow and the contact button opening the CV. I still need to check that the test body really covers the contact button so the header stays accurate.